The chat screen's model no longer fits the messaging and media APIs it is built against, so the chat package does not build. Its screen state is held as untyped values, which forces the activity and the preparation code to guess and cast. It also leans on helper pieces and extension functions that the rest of the package has moved away from. I want the chat model to build again against the current message tree, media selector and image-handle utilities, with each piece of screen state typed. Opening a chat, resending, marking read and previewing images must behave as before.

Right now seven state holders in ChatModel are MutableLiveData of Any?. That covers sessionLoading, sessionError, chatTitle, unreadCount, mediaList, selectedPhotos and noticeState. The preparation code writes concrete values into them: the ChatQuery into sessionError, a digest avatar into unreadCount, a title into mediaList, a nick into selectedPhotos and an area name into noticeState. ChatActivity then has to cast what it reads. I will type each one after what is actually written into it: ChatType, ChatQuery, ItemLike, and String for the other four. Several of these names do not describe what they hold, and it is unclear why. I leave the names alone for now so that the preparation code and the activity keep matching.

The model also builds its coroutine work through factories such as sendItemMsgBlock, resendMsgBlock, previewMediasBlock and markReadBlock, and feeds messages through messagesFunction. Those no longer line up with the suspend extensions that live beside the model: sendItemMsgAction, resendMsg(appMsgId, act), previewMediasFrom and the three-argument showNotificationPermissionGuide. I will pass plain lambdas to runInScope that call those extensions directly. Marking a session read goes straight to GlobalMsgModel.markSessionRead. One trap needs care. The member resendMsg takes (act, appMsgId), and the extension takes (appMsgId, act). Only the argument types keep the lambda from calling the member again and looping. The same holds for showNotificationPermissionGuide, where the extension is the three-argument form.

For the messages source I write the wiring inline. When sessionId changes, I look the id up with GlobalMsgModel.msgTree.getNodeById and treat the result as a MessageSession. An unknown id simply returns, so no source is added and the list stays as it is. A known id gets a MessagesSessionObserver, and the session's messages LiveData is added as a source that hands each list to that observer. MainThreadMediator probably wants LiveData<Any?>, so both LiveData need a cast. When sessionId changes again, a further source is added, and what that means for a session already added still needs a look.

The image-handle lookups in the preview path move from the mediautil extension imports to CodeUtils.getSingleImageHandle and CodeUtils.getMultiImageHandles. The resend code already uses those. The preference order stays the same: a local handle's first sample URI wins over the server URL, and multi-image cells drop entries that have no URI. submitPhotos now passes a List<MediaInfo> to the selector. That cast is unchecked, so a caller that hands in anything else fails later, inside the selector.

Other code has to move along with this. The component fields become selectorComponent and imageUploadComponent, because the resend path uses imageUploadComponent.asStep. The debugger field becomes chatDebuger of type ChatDebuger. ChatActivity calls prepareOnce with a lambda, so the model needs a thin wrapper over prepareOnlyOnce, and its sessionLoading observer checks for ChatType. The preparation code switches to MsgNetwork directly and casts tree lookups to MessageSession. Its session-event collection reacts to SessionClosedEvent by finishing after a toast. Resend uses the upper-case content-type constants. The heartbeat class is renamed to ChatHeartbeat.

A test should check that setting sessionId to a known session fills messages and keeps them in step with that session's list. An unknown id should leave messages untouched. Resending a message should reach the extension and not recurse. The sessionLoading observer should receive a ChatType. Image preview should prefer the local handle URI and fall back to the server URL.